The Robolectric tests for the splash and intro-video screens depend on each other. SessionManager is a process-wide singleton, and Robolectric keeps statics between tests, so a session left by one test changes where the next one navigates. Each test should start as a fresh install, whatever ran before it.

PlayVideoAfterSplashActivityTest checks that the intro plays the ad video and that its end opens LoginActivity. It assumes nobody is signed in. SessionManager.get() hands back a singleton, and Robolectric does not reset static state between tests in the same process. If an earlier test leaves session data in that instance, the flow can probably take another branch, and the result then depends on test order. The fix is to reset the session before every test: a JUnit @Before method that calls SessionManager.get().clear(). I do this here and in SplashActivityTest, since its new-user path to the intro video depends on the same state. Clearing at the start is better than tidying up after each test, because it also holds if some other test class forgets to clean up.

I still need to confirm that clear() empties whatever storage backs the session, and not just fields in memory. Otherwise a later get() could reload the old session. The separate change to Screens.startLauncher, which creates the providers the manifest declares, does not touch this file. The test to pin down is that the intro reaches login no matter which tests ran earlier.